Several shared fields on the unit and tank classes have names that say nothing true about what they hold. The purse is called `maxTicks`, the player's map cell is `globalCounter`, the story stage is `globalMode`, and the party member's id is `team`. Being in the party is `visible`, and hit points are `energy`. Tests and game code that read these fields are hard to follow and easy to get wrong. Rename them to say what they mean (gold, player cell, story stage, character id, in-party, hp and so on). Gameplay, save data and test expectations must stay the same.

Right now the map tests check the player's cell after a transfer through `Unit.globalCounter`. They measure the NPC's 5000-gold gift with `Unit.maxTicks`, and they decide which companions joined with `Tank.visible`. Battle monsters are told apart by `missiles[i].team`, and story progress is `Unit.globalMode`. The save loader in Progress uses the same names: it reads `globalMode`, then `globalCounter`, then `maxTicks` from the stream. Per party member it reads `team`, `scale`, `offsetX`/`offsetY` and a row of `timerE`…`timerQ`. None of these names describe what the code does with the values. For example, new game sets `maxTicks = 500`, which is plainly the starting gold.

I'm renaming the fields themselves instead of adding comments or wrapper accessors. The confusion sits at every read site, and accessors would leave the misleading fields public next to the new names. So: `maxTicks` becomes `gold`, `globalCounter` becomes `playerCell`, `globalMode` becomes `storyStage`, and `team` becomes `characterId`. `visible` becomes `inParty`, `alive` becomes `onMap`, and `energy`/`maxEnergy` become `hp`/`maxHp`. Per-member save data becomes `mapSpriteId`, `battleSpriteId` and `battleImageId`, and `soundOn` becomes `contactPending`. Some methods go too: `clearFireFlags`/`onSpawn` become `clearBlocked`/`step`.

The rename has to reach every user. That means MapTest, TitleTest, Progress's new-game and load paths, EventScene's per-frame step and stage trigger, the credits check on `storyStage == 0`, and probably more files. Comments that name the old fields, like the one about placing party[0] from the saved cell, need updating as well. The save layout must not move. Each field keeps its type and its place in the read order (byte, short, int), so old slots load unchanged. Only identifiers change. No value, read order or condition changes.

The tests should keep pinning down the same behaviour under the new names. After the transfer, `playerCell` is 13*12+5, and the NPC adds exactly 5000 gold. Both companions are `inParty`. The scripted battle has character ids 2 and 4, and random encounters only 0 or 1. Story stage is 1 after the event. A fresh game starts with 500 gold at full hp. A save/load round trip keeps the cell, gold and story stage. Since the asserted numbers stay the same, any failure points to a missed rename, not a change in behaviour.